String splitting and trimming still goes through the project's own `StringOps` wrapper, while nearby code already calls `StringsKt` directly (for example `endsWith`). I want these string operations to use `StringsKt` consistently across the codebase, with no change in behaviour for users.

In the discover item rendering, `getExtraImages()` is split on "," through `StringOps.split` with only the delimiter array. Each part is then trimmed with `StringOps.trim` before the blank check. `AppConfigService` follows the same pattern for version comparison and feature-key normalisation, even though it already calls `StringsKt.endsWith` with an explicit `false` ignore-case flag. I am moving these calls to `StringsKt` and passing the full argument list: `split(..., false, 0)` means case-sensitive with no limit. That should match what the short form did. It is probably right, but I should confirm the wrapper's defaults before I trust it.

Other call sites of `StringOps` probably need the same change. Whether the wrapper can then be deleted still needs a check. A test should pin the existing comment's example: "a.jpg, ,b.jpg " must yield "a.jpg" and "b.jpg" only. Version comparison, such as "1.10" against "1.9", and stripping "_enabled" from feature keys should also behave as before.